When a CCAvenue payment finishes, the app does not end checkout the way it does for the web-page payment methods. A declined payment should show the card-issuer error toast and no success screen. A paid one should show the success screen, since CCAvenue's result is final on the app's side.

Today `PaymentSdkCallback.onCustomStateChanged` reports any state other than `PaymentOptions.SUCCESS` against the order with "CCAvenue: " plus the state. It then hands the result to `holder.listener.onPaymentResult(state, "", success, -11)`. That -11 type probably sends the result down a separate branch of the listener, not the one the web pages' results take, and I still need to check what that branch does. CCAvenue sends its own result to the server through the merchant's redirect URL, so the app has nothing further to confirm. I would rather pass `Constant.HBL_PAY` and let CCAvenue reuse the existing final-result path than add or patch a special branch for -11. I'll leave a comment in the callback explaining why it borrows HBL's type. The order itself is still placed with -11; only the result type changes.

The existing test only checks that a decline is logged, so I'll widen it into `ccAvenueEndsInSuccessOnlyWhenPaid`. It keeps the started intent, which needs the `Intent` import, and runs `PaymentOptions` once declined. It asserts the log, no success screen, and the `sorry_some_error_occurred_please_check_with_your_card_issuer_and_try_again` toast. Then it sets `PaymentOptions.paid = true`, relaunches with the same intent, idles, and asserts the success screen shows.